Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (EditText) findViewById(...). The casts are redundant now, since findViewById is generic and infers the type from the assignment target. The IDE flags them, and they clutter the onCreate setup code. The wanted outcome is that these lookups read plainly, without the casts, in ScreenLightActivity and the other tool activities. Behaviour must stay exactly the same.

In ScreenLightActivity's setup code, contentText, colorPicker, saturationBar, valueBar, textSizeInput, normMessageInput, morseText, periodText and actionButton are each bound with a cast to TextView, ColorPicker, SaturationBar, ValueBar, EditText or Button. Neighbouring lookups such as controlsLayout, colorPickerLayout and the mode layouts already go without casts. With the generic findViewById, the cast adds nothing, because the target field's declared type drives inference. The cleanest fix is to drop the casts rather than change the field types or introduce a binding helper. Switching to view binding would be a much bigger change than this cleanup calls for.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so no new failure mode appears. The one place that needs care is a lookup whose result is used inline instead of being assigned to a typed variable, because there inference can't pick a type. In these bodies every lookup is assigned, which makes the removal direct. The same cleanup applies to FlashLight, Counter (including the stepInput lookup on the inflated itemView), BMI, Metronome, Tuner and the sensor activities, and probably other screens too. The compile target and support library versions probably still need a check to make sure generic findViewById is available. No new test logic is needed. A build and a smoke launch of each activity should confirm the views bind as before.